The logging helper in the de.teldatix.android.eyeguidecf package is called Logger2, a confusing numbered name, and every caller has to import it by that name. It should be called plain Logger everywhere. Log output must stay the same.

In LoadTask, doInBackground reports the "loader" message through Logger2.logFrom, tagged with BaseController.class. The same helper is imported and called across the app. BaseController and UpdateTask use logExceptionFrom. BannerView, AnimatedFileImageView, BitmapLoadTask and SearchTask use logFrom or logException. The LogLevel javadoc also refers to Logger2.levelName. The "2" suffix adds nothing, so I want every reference to use the name Logger.

This is a pure rename. I change the import and the call site in this file, and the matching references in the other callers and in the LogLevel comment. The logger class itself has to be renamed in the same step. The callers I know of are not the only ones, so I still need to search the project for any remaining Logger2 references; a missed caller would stop the build. The arguments, messages and tags stay exactly as they are. There is no new behaviour to test. A clean compile plus one check that the "loader" message still comes out tagged with BaseController is enough.